When a comparison is loaded, the view does not act on the change it was told to show or on the request to focus a pane. It should move to that change and focus the right pane once both sides hold the new text, and take the focus only once. The strip drawn between the two panes also goes stale when the window is resized. Finally, a saved position from earlier content is still treated as valid and used for navigation, even when neither pane has that line any more.

Right now `setContent` stores the select mode in `navigationTarget` and the boolean in `readOnly`. The second name is misleading, because the flag really asks for focus. Nothing in this class reads either field again after the panes redraw. The view keeps its old scroll position and never takes focus.

I want to drive this from a redraw listener. `CompareRefreshListener` already does the sequence I need. It invalidates both line models before the summary update so nothing is drawn from stale line data. It then navigates, gives focus once and clears the flag, refreshes the summary bar, and updates layout and actions. It is written against `SettingsState`'s `firstPane`, `secondPane` and `navigator`, so I retarget it at `TextCompareView`. It will use `leftPane`, `rightPane`, `updateSummary`, `summaryBar.refresh` and `updater.alignBlock(getActivePane())`. I register it on `rightPane` only, because that pane is filled last. Its redraw is the point at which both sides are current, and listening on both panes would fire the work twice. Focus goes to the left pane when its block kind is `CHARACTERS`, otherwise to the right. The select mode moves into the shared `pendingChange` field and the flag becomes `focusRequested`. A hidden view may need the move deferred until it is shown; `pendingChangeDeferred` exists for that case, and I still need to check how it interacts with the listener.

For resizing, I replace the old `PanelListener` with a `ResizeListener` on the panel's container. It redraws the middle control, so I must assign `viewContainer = panel`. When the panes are not side by side the middle control may be null, and the listener already skips that case.

The position check currently rejects a position only when both `getLeft()` and `getRight()` are null. A position kept from earlier content can have both sides set and still point at lines that no longer exist. I'll accept it only if the left line model contains it or the right model contains its partner. Whether `getPartner()` can return null needs a look.

Tests should cover these points:
- After `setContent` with the flag set, the expected pane has focus after the next right-pane redraw, and a later redraw does not steal it.
- The requested change is scrolled to.
- A resize redraws the middle canvas.
- A stale position is refused.